In MenuController, showing the hashtag menu does not reset the menu that is currently on screen before it builds new items. Also, when loading the menu items fails, the user sees no error message. The old view should be reset correctly, and failures should show a visible toast.

Right now showHashtagMenu calls reset(0) on mainView. Every other method builds into currentView, and the finally block in this class assigns a new RecyclerController to currentView. So the view the user is actually looking at is probably currentView, and it never gets reset when the hashtag menu comes up. mainView may be null at that point or point to something stale. I'm switching the null check and the reset call to currentView so the hashtag menu clears whatever is showing, even after the user has moved between menus. I'm not resetting both fields, because mainView's role still needs a look before I touch it.

In the catch block, Toast.makeText builds a toast but never calls show(), so the exception message is silently dropped. Adding show() fixes that. The finally block still runs and displays any items added before the failure. A test should check that opening the hashtag menu after another menu resets the previous currentView, and that a thrown exception displays a toast.